The database tests check how MainActivity builds the database (name, migrations, schema check) and some of the queries the background jobs read. They do not check the queries behind three screens. The album screen lists an album's songs in track order (J26). The top-genres view ranks genres by plays in the listening history (J21). The playlist screen lists a playlist's songs through the playlist–song cross-reference (J27). A regression in ordering, grouping or the join would only show up in the UI. I want a Robolectric test that checks each of these queries returns exactly what its screen shows.

The test class builds the app database the way MainActivity does and runs DAO calls on the IO path through `onIo`. It uses a `song(id, genre)` helper that always makes a `SongEntity` for album "album-1" with track number 1 and total 1. Every song in a fixture therefore shares one track number. That is fine for the existing checks, but an ordering assertion on an album would be meaningless. The album, playlist and top-genre queries have no coverage at all.

The smallest fix is to overload the helper as `song(id, genre, trackNumber)` and have the two-argument form delegate with track number 1. Existing callers keep their values, except for the total-tracks argument. I am raising that from 1 to 3 so three tracks in one album are consistent. I still need to check that no existing assertion depends on that field. I prefer this over adding a second full constructor call, which would duplicate the long argument list.

For the new test I insert t2, t3 and t1 out of order, all in album-1, with different genres. Then I record listenings: three for t3, two for t2, one for t1. This gives distinct counts, so Jazz, Rock, Pop is the only correct ranking and ties cannot make the result flaky. I create a playlist "Mix" with owner 5 through `insertPlaylist` and link t3 and t1 with `insertPlaylistSong`. I return the generated id from the `onIo` block so the query uses the real key and not an assumed 1.

The test has three assertions. `DatabaseTask(16, "album-1")` must return t1, t2, t3, which shows the sort is not by insertion order. `QueryTask(19)` must return the genre strings in play-count order. `PlaylistQuery(playlistId, 5)` must return t1 and t3. The playlist checks membership only, so I sort the ids before comparing. Order there is not part of the J27 contract as far as I know; I should confirm that before asserting any order. The numeric codes 16 and 19 are unclear names, so I will verify them against MusicDao's dispatch before relying on them. I will also confirm whether `recordListening`'s boolean arguments affect the genre aggregation.